The pay table adapter's getView names its position argument positionParent, while the other list adapters, and the BaseAdapter signature it overrides, call it position. The odd name suggests a parent-level index that doesn't exist. Rename it so the adapters read consistently, with no change in behaviour.

In PayListAdapter.getView the first argument is called positionParent. It is used three times: to choose the layout through getItemViewType when convertView is null, and to look up the DisplayNameID and Payout entries in data. Nothing about it is a parent position. The only parent here is the ViewGroup, which is cast to ListView and stored in this.parent, so the name invites confusion with that field. GameListAdapter and PurchaseListAdapter already use position, and both are being tidied in the same pass.

A plain rename is enough. Java parameter names are not part of the override signature, so callers and the framework are unaffected. I'll update all three uses together so none refers to the old name. The layout switch, the text lookups and the returned view stay exactly as they are. A test is hardly needed, but a smoke check that each row still shows the name and payout for its own index would confirm it.